FilterDialog keeps a protected reference to the BrowserWindow passed into its constructor, but nothing in the dialog seems to use it. That unused field adds clutter and a needless dependency on the browser window. The dialog should carry only the state it actually needs.

FilterDialog's constructor takes an owner Dialog, a title, a BrowserWindow and a folder name. It stores the browser in a protected final field and builds `store` from Settings.current.workDir and the folder. The field is protected, so subclasses could read it. I need to search every subclass of FilterDialog, and the rest of this class, for uses of `browser` before I drop the field. If a subclass does use it, that subclass has to keep its own reference or get it another way.

I am leaving the constructor signature alone for now and only dropping the field and the assignment. Changing the parameter list would force edits at every call site for no real gain in this step. The parameter can go later once I've confirmed no caller needs it. No behaviour should change, so a clean compile of the whole project, plus opening each filter dialog once, is enough to check this.